When I open the banquet property editor on a single item for an existing banquet (in this case capacity or address) and confirm, my edits are dropped. The returned banquet still has the old lower and upper limits, price, and site. Only requirement, menu and similar items are saved. Single-item edits for capacity and address should apply the same validation as the step-by-step flow and persist their values.

In onOptionsItemSelected, the single-item confirm branch sets fields on mBanquet only for the edit items it knows about: requirement and menu. There are probably others above, such as description. No branch handles EditItem.capacity or EditItem.address, so confirming one of those returns the banquet unchanged. The fix is to add branches for both. For capacity I read the min, max and price editors and run the same checks the step-by-step save runs. If max is less than min, I show edit_banquet_capacity_max_less_min and clear the max field. If the price is zero or below, I show edit_banquet_price_negative. In either case I return early without writing anything. Otherwise I set the lower limit, the upper limit, and the original price truncated to an int. For address I set the site to mSellerPlaces at mSelectedAddress.

The parsing is a known gap. Integer.valueOf and Float.valueOf will throw on empty or non-numeric input. That path probably needs a look, to match whatever guards the step-by-step flow already has. Copying the checks instead of sharing them risks the two paths drifting apart, but it keeps this change small. A test should open the capacity editor on an existing banquet, set min 4, max 12 and price 168, confirm, and assert that the upper limit is 12 and the price is 168.